The chip-flow component holder does not line up with the code that reads it. Its twenty slots carry names such as cameraEventHandler3 or sessionPair2, while the controller, fragment, dispatcher and click handler ask for names like sessionHolder, stateUpdater, verificationTask, errorUpdater, resetUpdater or presenter, most of which the holder does not have. I want one consistent set of slot names, used the same way by the holder and every reader, so each lookup reaches the component the chip factories actually place there. Until then the chip reading flow cannot be built or trusted.

The holder has two constructors. The one taking a ProcessingSession builds its own ChipReadingHandler with 24 and leaves all twenty slots null. The other takes twenty Objects positionally, leaves factory null and copies each argument into a field. The field comment says both chip factories, ApduCommand2 and ChipComponentFactory, pass the components in the same order and that readers cast each slot to whatever type the factory put there. So what a slot holds depends only on its position, and its name is the only hint a reader gets.

That hint is currently broken in two ways. Several names readers use do not exist on the holder at all: sessionHolder, stateUpdater, verificationTask, secondarySession, plus completion, dismissCallback, verification, timeoutListener, presenter and a set of updater names (errorUpdater, resetUpdater, resultUpdater, flowUpdater, cardStateUpdater, clearUpdater, pinUpdater). The names the holder does have, such as cameraEventHandler4, edgePositions or sessionPair, say nothing about what sits there, and some read like the wrong kind of object entirely. Readers therefore invent their own names for the same slot; clearUpdater, pinUpdater and resetUpdater all refer to what is, by position, one reset slot.

I considered adding the missing names as extra fields, but that would mean more constructor parameters than components and several fields aliasing one value, which the factories would have to fill twice. Instead I keep exactly twenty slots, keep the positional contract, and give each position one name that describes what the factories put there: resetTarget, cardTask, nfcTask, currentSession, nfcSession, errorSession, task, primarySession, sessionHolder, retrySession, captureSession, readerSession, imageRequest, secondarySession, verificationTask, callback, stateUpdater, handlerTask, updater, sessionState. The comment will record that the update slots (currentSession, errorSession, sessionHolder, retrySession, updater, sessionState) hold a StateUpdater in one layout and a SessionHolder in the other, and that retrySession's SessionHolder is kind 3, the one that resets. That is why the reset, clear and PIN-reset paths all belong on retrySession.

The risk is position. nfcTask stays third, where nfcSessionTask was, but captureSession moves from fourteenth to eleventh and imageRequest from second to thirteenth. Because the constructor is positional, a name that moves is only correct if it matches what the factories pass at its new index, so both factory call sites need a look to confirm the argument order agrees with the new names. Readers that cast a slot to a different type than it holds will fail only at runtime with a ClassCastException, so every cast needs checking against the factory layout, not just against compilation.

Every reader then moves to the new names: ControllerAction to nfcTask, handlerTask, secondarySession, primarySession and captureSession; ChipReadingFragment to secondarySession, errorSession and retrySession; ActionDispatcher to updater, stateUpdater and currentSession; ClickHandler to errorSession and retrySession. Other files probably reference the old names too and need the same sweep until the project compiles.

A test should build the holder through the positional constructor with distinct markers and assert each field returns the argument at its position, and that the ProcessingSession constructor leaves every slot null with factory set. Beyond that, a flow test should confirm an attach error records UNEXPECTED through errorSession, that the failure path calls update on retrySession before onFailure, and that the cancel path in ActionDispatcher sets isCancelled on the scan state reached through updater before reportAttachError runs.